The in-room game panel has a dark background. Nothing checks that the panel's title, or the names and odds of its bet options, can actually be read against it. The order confirmation row raises the same question. That row appears dark inside the live room but sits on a white dialog on the lottery page, so a colour that works in one place can disappear in the other. Players need to read what they are betting on, the odds and the stake in both places. The tests should fail whenever any of these texts blends into the background it is drawn on.

Today the live game order test opens the panel and checks the tab names ("Sum", "2D", "Bao Lo"), the option names, the title "Quick Lottery", the wallet and the balance in the order dialog, and then places an order. It checks only text content, never how the text is drawn. A title or option name in a dark colour on the dark panel would pass every assertion while being unreadable to a player.

The order row is the tricky part. The same row layout, player_game_order_item, is used in the dark room and in the white lottery dialog. Its six texts are the bet name, its game and play, the stake, the count, the multiple and "Edit". Hardcoding expected colours in the test would only restate the current styling and would break on any harmless theme change. I would rather read each TextView's currentTextColor and compare it with the colour actually behind it. For the panel that colour comes from the fragment view's background. For the room's order row it is the row itemView's own background. On the lottery page it is the dialog's layoutRoot. A shared readability helper from the test utilities does the comparison. I still need to look at what threshold it applies. The background is cast to a ColorDrawable, so the test also demands a solid colour behind these texts. If someone later switches to a shape or gradient, the test should fail loudly rather than silently skip the check.

The six row ids belong in one list in the test's companion. The lottery bet test can then check exactly the same texts against white, and the two contexts cannot drift apart in coverage. Rows and view holders appear only after layout, so I fetch the first view holder through waitFor rather than straight away. Otherwise a null from an unlaid-out RecyclerView would show up as a confusing failure.

The test should pin down three things. The panel title and the first option's name and odds must all read on the panel colour. All six row texts must read on the row colour in the room. The same six must read on the white dialog. If any of these currently fail, the row's colours probably need to follow where the row is hosted, and that still needs checking in the adapter and layout.